In the "mine sent" list, if one of my clips has already played and I then send a new clip and pull to refresh, tapping the new row's play control should play that new clip. It should not replay a stale one. This scenario has no test coverage yet.

The test already checks that the sent list shows two rows with "我发的二#" on top. A later part checks that after a new like, reopening the likes list lets the new top row play its own clip. The sent list has no matching check. The risky case is a refresh while a clip from the same list is current: the adapter, or the player's notion of the current song, could keep pointing at an old clip once rows shift. So I'll first play row 0 by pausing and clicking its rl_right. Then I create a third clip with Mine.newClip and pull to refresh until three rows exist.

I won't assume the new clip lands at index 0, because sort order after refresh is unclear. Instead I scan rows for the title starting with "我发的三#". I call Mine.userPause before each click so the tap starts playback and doesn't just toggle it. The assertion pins that MusicManager's current song id equals the new clip's video_id.